Across the UI code, labels are centred by passing the bare number 1 to setAlignment. That hides what the value means and forces readers to learn libGDX's alignment bit values. Every such call should state its intent by name, with no change in behaviour.

In ShowTargetGroup's target-layout method, targetOneLabel and targetTwoLabel are centred with setAlignment(1) before the switch on target runs. The same literal appears in many other groups and labels, for example ExitGroup, PropChooseGroup, GameEndGroup, ScoreLabel, LevelCell and PropBuyGroup. Some of those sites carry a comment ("居中", or "Alignment 1 centres the text") just to explain the number. libGDX provides com.badlogic.gdx.utils.Align. Its center constant is a bit flag, which I expect to equal 1, so swapping the literal for Align.center should change nothing while making the code say what it means.

I will import Align and replace each literal, leaving positions and the rest of the layout alone. Another option is a project-level constant, but that only duplicates the library's own naming. The library constant also stays correct if other alignment flags are ever combined with it.

Before replacing the literal, I need to confirm that ExtendsLabel.setAlignment accepts the same int bitmask as the libGDX Label. Any test only needs to show that the rendered label positions stay the same.